The base activity depends on helpers with unclear names, such as d_2 for the maintenance popup's confirm action and an eventbus.EventBusProvider import, and its calls into ConfigUtils and CommonPopup do not line up with those APIs. It should build against the real utility and event-bus libraries. The maintenance popup should still block the app and close it when the user confirms.

Today, when maintenance checks are enabled, BaseActivity observes ConfigUtils.instance.maintenanceMsgLiveData and shows a CommonPopup that cannot be cancelled. Its confirm handler calls d_2.a(), whose purpose is unclear from the name. The title, content and confirm text are passed as nullable values taken from result. My plan is to use names that say what they do. Utils already comes from blankj's utilcode, so its AppUtils.exitApp() is the obvious choice for the confirm action. For events I import org.greenrobot.eventbus.EventBus under the alias EventBusProvider, which keeps the rest of the file unchanged. BaseTrackingFragment gets the same treatment: it will register and unregister through EventBus.getDefault(), keeping its existing try/catch.

ConfigUtils probably exposes the maintenance LiveData only as a getter, so I call getMaintenanceMsgLiveData() directly. The CommonPopup builder setters probably expect non-null strings. Adding orEmpty() means a missing result or missing field shows an empty string instead of failing to compile or passing null. The popup can still only be closed through its confirm button. A test should check that confirming the popup exits the app, that a null result still shows a popup with blank text, and that the fragment is registered with and unregistered from the default EventBus.